When indexAllLemmas is anything other than 1, this annotator strips lemmaEntries by editing the ResultSpecification it is given in place. That silently changes a specification the caller still owns. The lemma entries should be dropped only for the wrapped annotator, and the caller's specification should stay untouched.

Right now, when indexAllLemmas != 1, the code asks resultSpec for the types and features under "uima.tt.TokenAnnotation:lemmaEntries". It loops over them and calls removeTypeOrFeature on each one whose name matches. The comment even says that this changes the specification object itself before it goes to the wrapped annotator. That object comes from outside, so the removal leaks back to whoever passed it in. The framework, other annotators, or a later call may then see a specification that no longer holds lemmaEntries.

The fix is to clone resultSpec inside the indexAllLemmas branch, before reading from it, and let the rest of the loop work on the copy. Cloning only inside that branch keeps the case where indexAllLemmas equals 1 unchanged, with no extra copy. clone() returns Object, so the result needs a cast to ResultSpecification. I also want to check that the later code hands the wrapped annotator this local resultSpec, since that is what the old comment describes. A test should call this path with a specification that includes lemmaEntries. It should then check two things: the caller's object still contains lemmaEntries, and the wrapped annotator gets a specification without it.